Tapping the unsigned-user notification does not reliably bring the existing LandingPageBActivity to the front. Any flags that createIntent puts on the intent are also thrown away. Tapping should bring an already-running instance forward and keep whatever flags the shared intent setup provides.

Right now createPendingIntent calls setFlags with FLAG_ACTIVITY_BROUGHT_TO_FRONT. Two things are wrong with that. First, setFlags replaces every flag already on the intent, so whatever createIntent set is lost. The comment above the call even says so. Second, FLAG_ACTIVITY_BROUGHT_TO_FRONT is a flag the system sets on its own. Apps are not meant to request it, so it probably does nothing to reorder the task. The flag that actually moves an existing instance of the activity to the top of its task is FLAG_ACTIVITY_REORDER_TO_FRONT. I'll use addFlags with that flag so the createIntent flags stay in place.

The same setFlags pattern exists in NewChatMessagePushHandler, and it gets the same fix so both handlers behave alike. Request code 900 with FLAG_CANCEL_CURRENT stays as it is. One case needs a look: REORDER_TO_FRONT is ignored when CLEAR_TOP is also set, so I should check what createIntent adds. A test should assert that the resulting intent keeps createIntent's flags and also contains FLAG_ACTIVITY_REORDER_TO_FRONT.